StringResourcesBatchTwo and its sibling suppliers each implement a different one-method interface (ValueSupplier, Producer, others with unclear names). So they cannot be handed to code that expects Kotlin's standard no-argument function type. They should all fit that one standard shape.

StringResourcesBatchTwo implements ValueSupplier and exposes get(), which switches on the index fixed at construction and returns one string resource. The sibling classes are spread across several single-method interfaces. FirstBatchStringSupplier and StringResourcesBatchOne use ValueSupplier. KoinLazyGetter uses Producer with produce(). The ResourceEntryFactory classes use xh.a_2 with a(). Code that wants a plain zero-argument function has to adapt each one.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename get() to invoke(). The return type and switch body stay unchanged. Wrapping instances in adapters would leave the zoo of interfaces in place, so switching the interface directly is cleaner. The class doc comment still says "get always answers". That is stale but harmless; the factory class's comment gets fixed, and this one probably should too.

Every caller that calls get() on these instances, or types them as ValueSupplier, needs updating. ValueSupplier may become unused. A test should check that invoke() returns the same resource as get() did for each index.